When binding a mobile number on the Philippines site, the request doesn't carry the right telephone-code id. This happens both with the default +63 and after choosing a country in the picker. The backend gets the number with a missing or mismatched code id. The bind should record the mobile together with the id of the selected code, 162 for the Philippines.

On the PH site, BindMobileFragment prefills telCode with "+63". The country picker callback writes only codeBean.code into telCode. The send paths read the code's id from the view's tag, probably in code outside this region that still deserves a look. So nothing ever sets that tag, and the id doesn't reach the server. The fix is to keep the id on the same view whose text shows the code. I'll set the tag to "162" for the PH default, with a comment saying the sends read it and that it matches the Philippines entry in the list. In the picker callback I'll set the tag to codeBean.id.toString() right after the text, so the label and the id can't drift apart.

I prefer storing the id over looking it up from the displayed text. Text like "+63" could be shared by several entries, and the id is what's sent. Other site branches may also need a tag, and that is worth a check. The bind-mobile job test should pin the last bind request to contain mobile 9179876543 followed by tel_code_id "162".